The tab extension helpers in the design-system extension package do not build. Several imports and calls point at short, unclear names that no dependency provides, and the layout is referenced through a `DesignSystemResources` class that does not resolve. `loadUrl`, `newGPTab` and `setGPIcon` need to work against the real Glide, Material and AndroidX APIs and the module's own resources. Nothing that depends on these tab helpers can compile until they do.

Right now `loadUrl` builds its Glide listener from types imported under names like `a1.h_2`, `b1.j_2` and `L0.q_2`. Its `onResourceReady` override takes a `J0.a_2` data source and a nullable `model`. `newGPTab` calls a method `n` to attach the `gp_tab` layout, and `setGPIcon(Int)` calls `E.a_2.e(i.context, ...)`. It is unclear what any of these refer to, and none of them resolve. The underlying APIs are clear from how they are used: Glide's `RequestListener`, `Target`, `GlideException` and `DataSource`, `Tab.setCustomView(int)`, `ContextCompat.getDrawable`, and the tab's `view.context`.

I'll import the Glide types under the existing local aliases (`h_2`, `j_2`, `q_2`), so the listener bodies stay as they are. The resource import becomes `R as DesignSystemResources`, so `DesignSystemResources.layout.gp_tab` keeps working. This is less churn than renaming every use, and other extension files in the package are moving to the same alias style. The `onResourceReady` parameters have to match what the Glide version in use declares. That probably means a non-null `model` and `DataSource`, but I still need to confirm it against the dependency, or the override won't compile. The generated `GpTabBinding` also needs to reference `R` directly.

A test should cover three things. First, `newGPTab()` returns a tab whose custom view is the inflated `gp_tab` layout, with the badge, icon, iconContainer and image ids present. Second, `setGPIcon(drawableId)` resolves the drawable through the tab's view context. Third, `loadUrl` still toggles visibility the way its comments describe on success and failure.